The view commands that pick between "showResetPassword" and "showRequestUnknownError" pass their state strategy as d2.d_2 and d2.c_2. Those names don't say which strategy is meant. They should name Moxy's OneExecutionStateStrategy and SkipStrategy directly, so the replay behaviour can be read from the code.

ResetErrorAction calls the c2.b_2 constructor with a method name and a strategy class, both chosen by kind. Kind 1 gets "showResetPassword" with d2.d_2, and every other kind gets "showRequestUnknownError" with d2.c_2. The comment repeats those names, which tells a reader nothing about how the command is replayed. I'm treating d2.d_2 as moxy.viewstate.strategy.OneExecutionStateStrategy and d2.c_2 as SkipStrategy, and that mapping needs confirming before I rely on it. If it holds, swapping in the Moxy classes keeps the behaviour: the kind != 1 condition and both method names stay exactly as they are. I'll use fully qualified names inline rather than imports, to match how the sibling command classes are being written. That keeps all the edits the same shape.

The same ternary appears in many command classes: ResetPasswordCommand, AccountResetPasswordCommand, several StringIntViewCommand variants, DialogCommand, and others. All of them, and their doc comments, have to move together. Any leftover d2 reference probably still needs a look. A test should check that kind 1 builds with "showResetPassword" and OneExecutionStateStrategy. It should also check that 0 and any other kind build with "showRequestUnknownError" and SkipStrategy.